Several integration test classes each carry their own near-identical routine for posting a multipart file to the `archivo` endpoint. OfflineTest has one hard-wired to `C=UP`. The copies differ only in the query and the declared content type, and none of them sends the session cookie that the logged-in test holds. This duplication is easy to let drift and hides what each test is really checking. I want every test that uploads a file to go through one common path on the shared test base that behaves like the front end, including the session. OfflineTest should use it too.

In OfflineTest, a private static `upload(name, content)` opens an HttpURLConnection to `base() + "archivo?C=UP"`. It builds a multipart body in a ByteArrayOutputStream with boundary `XyZ` and content type `application/zip`, writes it out, and returns `read(c)`. It never sets the `Cookie` header, even though the test calls `login()` first. So the upload probably reaches the server without the session. FilesTest, ImportarTest and RequerimientoTest each hold their own copy of the same logic. RequerimientoTest builds it inline.

I'm moving one version into WebAppTest as `protected static Response upload(String query, String name, byte[] content)`. It takes the query so it can cover `C=UP`, `URQ` and `PDR`. It attaches `cookie` when one is set and writes the parts straight to the output stream. I'll make it a single parameterised helper rather than keep per-class wrappers or fixed query strings, because the only real variation is the query. The declared part type becomes `application/octet-stream` for every caller. The zip and xls uploads used to declare specific types, so I still need to check that the `archivo` handler doesn't branch on the part's content type. It probably saves by filename. In OfflineTest, the call becomes `upload("C=UP", "paquete50.zip", ...)`. I'll drop the private method and the now-unused imports: ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. File and Files stay.

The existing test keeps its purpose. The uploaded package must still return JSON with `fileNameServer`, and that value has to feed `cargafileserv` `INITPROCESS`. If it passes through the shared helper, the helper works for the zip path. The other suites check the same for their own queries.